In the guided first attack, the home base tutorial opens the attack center and the player taps the tutorial's next step. The world map attack that opens must be for the attack on screen, "Steal gold". The attack the game then acts on must be that same attack, so the tutorial never runs a different one.

When the attack center is opened with FIRST_ATTACK_SEQUENCE set, tapping nextTutorial is meant to start WorldMapAttackActivity. The descriptor goes along as the ATTACK_DESCRIPTOR extra. There are two places that say which attack is in play: that intent extra and ArmyManager.selectedAttack. The tutorial path probably fills one of them without the other, or leaves selectedAttack holding an earlier choice. That needs a look in the activity code. If the two disagree, the map shows "Steal gold" while the later steps act on something else. The safer fix is to set selectedAttack from the same descriptor that goes into the intent, so both hold the same attack.

The test follows the real route in AttackSetupJobsTest. It starts a fresh army and opens the center through an intent, the way the home base tutorial does. It taps nextTutorial and reads the next started activity. It checks three things: the target class, that the descriptor title is "Steal gold", and that ArmyManager.selectedAttack's title is also "Steal gold". If only the intent were checked, a stale selected attack would go unnoticed.